The generated Moshi adapter for ExploreTraveler, like its sibling adapters in the model packages, is hard to read and maintain. It calls JsonReader, JsonWriter and Util through single-letter methods whose meaning is unclear. It also builds its toString text through a helper imported from an unrelated AWS Cognito package. These adapters should read like ordinary Moshi adapter code, using Moshi's documented method names and no dependency on that AWS class. Serialization and error behaviour must not change, so existing API payloads keep parsing exactly as they do now.

Right now ExploreTravelerJsonAdapter opens the object with reader.d() and loops on reader.l(). It dispatches keys with reader.X(options) and skips unknown ones with k0() and l0(). Nulls are rejected through Util.k and missing fields through Util.e. The writer side uses d(), o(name) and l(). toString returns a_2.j(37, "GeneratedJsonAdapter(ExploreTraveler)", "toString(...)"), and a_2 comes from com.amazonaws.services.cognitoidentity.model.transform. I can't tell what that helper or its numeric argument does. A JSON adapter has no reason to depend on a Cognito transform class. From the surrounding structure and comments, the intent of each call is clear enough: begin object, has next, select name, skip name, skip value, unexpected null, missing property, name, end object.

The cause is that nothing in these adapters uses the names Moshi documents for JsonReader, JsonWriter and Util. Anyone reading or changing the file has to guess what each letter means. The code probably also ties correctness to whatever those short names resolve to in the current build. That makes even small edits risky. The a_2 import pulls in an unrelated dependency just to produce a constant string.

I'll map each short call to the documented Moshi method with the same role, one for one. That means beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. toString becomes the plain literal "GeneratedJsonAdapter(ExploreTraveler)", which is the text already passed in. Then the a_2 import goes away. I could instead regenerate the adapter or switch the model to reflective Moshi. Either could shift behaviour, such as comment placement, default handling or error text. A straight rename keeps the control flow exactly as it is, which is what I want.

The edge cases sit in the ordering, and it has to survive the rename. An explicit JSON null for id, firstName, isVerified, home or pictureUrl should throw the unexpected-null error as soon as it is read, in the middle of the object. A missing key should throw only after endObject. The check runs in declaration order, so the first absent field starting from id is the one named. isVerified has no false default, so a null or missing value is an error rather than false. Unknown keys are skipped with no continue, because the when is the last statement in the loop. The writer emits id, firstName, isVerified, home, pictureUrl in that order, and still throws NullPointerException for a null value_.

The same pattern appears in the sibling adapters: ExploreRequest, ExploreResponse, HangoutCommentsResponse and probably others in these packages. They need the same treatment, including swapping Util.c for Util.DEFAULT_CONSTRUCTOR_MARKER where a defaults constructor is looked up. The ExploreRequest mask check with 0xFFFFFFFD must stay untouched. Once every a_2 import is gone, I still need to check whether anything else in the project relies on that class.

Tests should pin down five things. A full ExploreTraveler round-trips through fromJson and toJson with keys in the existing order. Unknown keys are ignored. An explicit null in each required field raises the unexpected-null error naming that field. With several fields missing, the missing-property error names the first one in declaration order. toString returns exactly "GeneratedJsonAdapter(ExploreTraveler)". Similar checks on the sibling adapters would confirm the rename changed no behaviour there either.